In the Dagger component for the all-orders screen, the nested provider that hands out the AppManager from the AppComponent is named CacheProvider. The name suggests it supplies a cache, which misleads anyone reading how the presenter is wired. The wanted outcome is that its name says it supplies the AppManager, matching the field it fills. The same rename should happen in the other component classes that share this pattern.

In DaggerAllOrderComponent, the field appManagerProvider is already named for what it holds, but its type is the private static nested class CacheProvider. That class implements Provider<com.jess.arms.integration.AppManager>, keeps the AppComponent, and, per its own Javadoc, returns the AppManager on each call and throws NullPointerException on null. The class name is the only part that disagrees with the field, the generic type and the Javadoc. A reader who sees CacheProvider next to ImageLoaderProvider and RxErrorHandlerProvider would expect a cache dependency to reach AllOrderPresenterFactory, when it is the AppManager. I'm renaming the class to AppManagerProvider in four places: its declaration, its constructor, and the field type plus the instantiation in the initialize method. get() stays as it is.

Because the class is private and nested, nothing outside this file can reference it, so no other code in this file needs touching. The same misnamed class exists in other components: DaggerCloudEasyPickApplyComponent, DaggerUnderLinePayComponent, SharedEPublishJobsOneComponentImpl, PersonalInfoComponent2 and TransactionDetailsComponent2. In the last three, the field is also called cacheProvider and gets renamed to appManagerProvider where it is passed into the presenter factory. Behaviour doesn't change, so the main check is that every component still compiles. Existing injection tests, if there are any, should still get the same AppManager into the presenter.